Both dialogs that start WeChat sign-in send the same fixed state value, "zentavo", with every auth request. The reply handler therefore cannot tell whether an incoming reply answers the request just made. Only the reply to the latest request should be accepted.

Right now this dialog builds a SendAuth.Req with the constant state "zentavo", and SGMessageDialog does the same. WXEntryActivity takes authResp.code without looking at the state at all, so the state carries no information. I'll generate a UUID for each request and store it with ImageUtils.setSharePreferences under "weixin_state" before calling api.sendReq. I'm using preferences rather than a field held in memory because WXEntryActivity is a separate activity. The stored value probably needs to survive while WeChat is in the foreground.

WXEntryActivity then reads the stored value back. If it is empty or differs from authResp.state, the activity finishes without using the code. If both dialogs fire, only the most recent request is honoured. I still need to check whether the stored value should be cleared after a successful match. A test should pin down three cases: a matching reply proceeds, a mismatched reply finishes unused, and a reply with nothing stored finishes unused.